The network worker threads behind login, registration and password reset use poor names. Constructor parameters carry numeric or one-letter suffixes like findPassword1, vcode1 and p, and the request header map is called localHeader. That makes the signing and request code harder to read and review. The parameters should be renamed to match the fields they fill, and the header map should get a descriptive name across all these threads. Behaviour must stay exactly the same.

In ResetPasswordThread the constructor takes findPassword1, vcode1 and newPassword1 and copies them into same-named fields without the suffix. The map built by MLHttpUtils.getHeaderParams() is called localHeader. It gets the X-App-Sign entry from MLHttpUtils.Sign(params, localHeader, appKey) and is then passed to HttpProxy.sendPost for the ResetPassword endpoint. The same pattern appears in the sibling threads: SendResetCodeThread, SendRegisterCodeThread, SendLoginCodeThread, VCodeLoginThread, GeneralRegisterThread and RegisterThread. So I will rename in all of them together to keep them consistent. I'll give the parameters the same names as the fields, since every assignment already uses "this.", so shadowing is harmless. The map becomes headerParams, which matches "params" and says what it holds.

This is a pure rename. The order of building params, encrypting the new password, signing after all params are in place, and the showMessage codes all stay untouched. The main risk is a missed occurrence. If one "this." were dropped, the parameter would assign to itself and leave a final field unassigned, so the code would not compile. If one localHeader were left behind, the code would not compile. I'll check each file for leftovers and make sure every "this." stays. Callers pass the arguments by position, so they need no change. There is no new behaviour to test. A build plus one reset-password and one login run should show the same requests and signatures as before.